Resource lookups in the separator view holder, and in other screens, go through an AppResources indirection class rather than the generated R class. The code should point at the standard R resource IDs directly so it reads like normal Android code and stays tied to the real generated IDs.

SeparatorCheckoutViewHolder picks a height from the item's size. SMALL and the default case use the small separator dimension, and BIG uses the big one. It reads those IDs through AppResources.DimenRes instead of R.dimen. That wrapper adds a layer that has to be kept in sync with the real resources and hides where the IDs come from. The fix is to import ru.rambler.buyticket.R and reference R.dimen.checkout_separator_item_height_small and _big directly. The switch logic, including the default falling back to the small height, stays as it is.

I'll do the same swap elsewhere: DotsIndicator's color, drawable, string and dimen lookups, SessionsRenderer's layouts, ids and dimens under ru.rambler.kassa.sdk.R, and CommonUtils. Each file has to import the R that belongs to its own package. Whether AppResources can then be deleted still needs a look for other users. Tests should confirm each size still maps to the same dimension value.